All four group-creation methods in GroupManagerProxy decide whether the caller may create a group by testing the literal behavior ids 100 and 103. Those bare numbers say nothing about what they mean, and they can quietly drift from the behavior ids the authorization layer defines for the admin right and the group-create right. The creation checks should refer to those same named behavior definitions, so a reader can tell what is being checked and a renumbering cannot leave this class behind. Who may create groups must not change.

Each of the four createGroup overloads follows the same pattern. When m_need_perms_check is set, it asks m_current_perms.hasPermission(100) or hasPermission(103). If either answers true, it calls the wrapped m_group_manager and returns the result wrapped in a GroupProxy. The comments say that without either right an UnauthorizedException is thrown before the wrapped manager is called. The logic is fine; the problem is that the ids are typed inline four times, with nothing tying them to where behavior ids are defined.

AuthorizationFactoryProxy already defines AF_ADMIN_B_ID and AF_GROUP_CREATE_B_ID for the admin behavior and the group-create behavior. I will use those in all eight calls and add the import. I could instead declare private constants in this class, but that only moves the duplication. The numbers would still be a second copy that can fall out of step with the authorization side. Referring to the existing definitions keeps one source of truth. Before switching, I need to confirm that AF_ADMIN_B_ID is 100 and AF_GROUP_CREATE_B_ID is 103. If they hold other values, this stops being a readability change and alters who may create groups. They should also be static ints, so they pass straight to hasPermission.

The structure stays as it is. The OR of the two rights is unchanged, the check still happens before anything is created, and the GroupProxy wrapping is untouched. I will change all four overloads together, so the id-and-label forms cannot be gated differently from the label-only forms. The comments that quote "100 or 103" will still be correct if the values match, though they would read better naming the rights. Other places that hard-code behavior ids, such as GroupProxy, probably deserve a look too, but that is outside this change.

A test should cover each of the four overloads with m_need_perms_check on. Given only the admin right, creation should succeed and return a GroupProxy. Given only the group-create right, creation should also succeed. Given neither, it should throw UnauthorizedException, and the wrapped manager should record no createGroup call. Setting up the permissions through the named constants, not raw numbers, also ties the test to the authorization definitions.